The author centre screen, which the mine page opens by its route, does not build. Its Kotlin code reads the user service and the author-centre response models through accessor calls that do not resolve. So the screen never opens, and authors cannot see their exposure, read, like and comment figures or their video and article counts. The goal is for the screen to build and open again with the same behaviour. The tab titles should reflect what the server returns, such as 视频2 and 文章3, and there should be one pager page per author_data entry.

Right now the activity reads everything through explicit Java-style getters. It gets userId and creativeID from IUserService::class.impl()?.getUserModel(), falling back to -1 and 0. The navigator sizes and titles its tabs from getAuthor_info()?.getAuthor_data(), falling back to dataTabNameList. setTopData fills the four FunctionItemView counters and fires clickEventUpload with the entry's title. countToString picks getVideo_count or getArticle_count by tab index. The response observer sets ideaListTotalLiveData from getIdea_count and binds getBanners into the XBanner, and the equities link reads getInterest_url.

These calls do not resolve against the models as Kotlin sees them. The neighbouring fragment already reaches the user through userService?.userModel?.coreUserInfoModel, so the property form is what the types expose. The response classes probably declare author_info, author_data, banners and similar as plain properties, which means no getX function exists to call. Every one of these call sites therefore fails, and the whole screen goes down with them.

I will switch each read to property syntax: userModel, author_info, author_data, title, exposure_count, view_count, like_favor_count, comment_count, idea_count, video_count, article_count, banners, banner_direct_url, banner_title and interest_url. I could instead add get-prefixed functions to the models, but that touches shared classes to suit one caller. Property syntax also holds up either way. If a model turns out to be a Java bean, Kotlin maps getAuthor_info to author_info, so the same spelling still resolves.

The behaviour has to stay identical, so I am keeping every null-safe chain and every fallback. That means userId -1, creativeID 0, the tab count falling back to dataTabNameList.size, the title falling back to dataTabNameList[index], and idea count 0L. The banner is still hidden when banners is null or empty. The analytics event still fires for any non-null interest_url, while the link opens only when it has text. setTopData still calls get(index) directly, so an index past the list still throws, exactly as the doc comment says. One thing still needs a look: in countToString the branches of the when have to agree on a numeric type for the it >= 0 check, so video_count and article_count should be non-null Longs like the idea total.

The other author-centre code needs the same repair. CreatorAuthorCenterFragment calls members with unclear one-letter names: loadStateListener.a(), ARouter's .a(flags), the Skeleton builder chain and skeleton?.b(). Those become refresh, withFlags, bind/adapter/shimmer/angle/color/frozen/duration/count/load/show and hide. Its IUserService::class.impl also needs to become a call. The observer here already calls (it as CommonNavigator).getCurrentIndex(), so CommonNavigator has to expose its current index publicly.

A Robolectric test should drive the real entry path. It should start a host activity, navigate the author-centre route through ARouter, and then build the started AuthorCenterActivity from that intent against a local server. It should pump the main looper until the data arrives, at most 100 tries with a 50 ms sleep each. Then it should assert that the second and third tab titles read 视频2 and 文章3 and that ViewPager2 reports three items. Passing that proves the route resolves, the screen builds, and the server's author data reaches the tabs through the new accessors.